The profile names "hd", "full", "medium", "thumbnail" and "squaredThumbnail" are typed as bare strings in several places: the profile constructor, the default settings table and each size editor. One typo makes a lookup quietly fail. I want a single shared definition of these names, used everywhere, with the same keys and behaviour as today.

Right now the ImageEditorProfile constructor seeds its settings by calling setSettings with literal keys such as "hd" and "squaredThumbnail". For each key it fetches the defaults from DefaultImageEditorProfile.getDefaultSettings using the same literal. DefaultImageEditorProfile fills its static map with those strings too, and each CNG editor looks its settings up with its own copy. Nothing ties these copies together. A misspelling in any one of them probably just yields a missing entry rather than a compile error. So I'm moving the names into constants on ProfileManager: HIDEF, FULL, MEDIUM, THUMBNAIL and SQUARED_THUMBNAIL. Grouping them there looks like a reasonable home, better than leaving them scattered in the profile classes.

The constant values have to equal the old strings exactly. Saved profiles or other code may still depend on "hd" and the rest, so the values stay the same and only how they are referenced changes. DefaultImageEditorProfile's put calls and each editor's getProfileSettings switch over as well. The editors' action-id strings, such as the preferedSize and zoomFit action ids, get the same treatment where they are used. A test should build a new ImageEditorProfile and confirm that getSettings for each constant returns the matching default entry, and that each constant still equals its old literal.